The view holders in the cart adapter cast their `binding` to the concrete binding type at the top of every `bindData`. Each holder already receives a properly typed `binding` through its constructor, so these casts do nothing and trigger "no cast needed" warnings. Please clean them up so the adapter compiles without these warnings and reads more simply. Binding behaviour must stay exactly the same.

Each holder in `CartItemsAdapter` declares its binding as a typed constructor property, for example `OrderPromotionHolder(private val binding: ItemCellDiscountBinding)` or `SectionHeaderHolder(private val binding: ItemSectionHeaderBinding)`. Within `bindData`, the name `binding` resolves to that private property, which already has the concrete type. So statements like `binding as ItemCellDiscountBinding` cast a value to its own type. They have no effect and only produce compiler warnings. That matters most in the footer holder, where the cast is the only statement in the body besides the item cast. The `item as ...` casts are different. `item` arrives as `Any`, and those casts smart-cast it for the code that follows, so they stay.

The fix is to delete the self-casts, not to restructure the base class with generics. A generic `BaseViewHolder<B>` would touch more code than the goal needs. The footer's `bindData` keeps only its item cast and still works as a type check. I should confirm that the loading holders for cart items and coupons also take typed bindings, probably `ItemProductBasketBinding` and `ItemCellDiscountBinding`. If one took a base `ViewBinding`, removing its cast would break compilation. A successful compile with no warnings in this file is the check. Existing UI behaviour should not change.